When a user picks an app language that differs from the device language, the product list screen and many other activities still show the system locale. Every screen should display in the language the user chose, so the app looks consistent after switching languages.

ProductListActivity extends AppCompatActivity and goes straight into onCreate, so its resources resolve against whatever configuration the base context carries, which is the device locale. Some activities already keep an mLanguageCode field, but that alone probably does not change how layouts and string resources are inflated. The language needs to be applied to the context before any resources are loaded, and attachBaseContext is the earliest hook for that. I override it to wrap newBase with LocaleHelper.onAttach, which probably returns a context configured with the saved language. This needs imports for Context and LocaleHelper.

I add the same override to every activity rather than only this one, because any screen left out would fall back to the system language. A shared base activity would remove the repetition, but these classes already extend AppCompatActivity directly. Adding the override one by one keeps each change small. A test should set a non-default language, open ProductListActivity, and check that its strings come from that language's resources.